In StudyPlanAdapter, the category and star item branches each name their local view `bannerView`, even though it holds a CategoryView or a StarView. The misleading name makes the binding code harder to read and maintain. Each local should be named for the view it actually holds, with no change in behavior.

In the adapter's bind logic, the branch for typeCategory builds a CategoryView from tagsDataList, and the branch for typeStar builds a StarView from starsDataList. Both store the new view in a local called `bannerView`, which is probably left over from copying the banner branch. Each branch then calls setData with pageIndex and pageName and passes the view to showView along with vh.rcy_plan, vh.other_template_layout, vh.homeFooter, vh.moreLayout and vh.tv_plan_subtile. Nothing is broken, but a reader could easily think a banner is being set up here.

I'll rename the local to `categoryView` in the category branch and to `starView` in the star branch, and change every use inside each block. The variables are scoped to their blocks, so nothing outside can be affected. The constructors, the null and size checks, and the showView arguments stay exactly as they are. No new test is needed. It is enough that the project compiles and that existing rendering of the category and star rows looks the same.